In the web search binding, the local that holds the drawable for the navigation button is named `addressBarDrawable`. It never touches an address bar. It is the icon set on `navButton`: a bookmark icon while a search is running and a back arrow otherwise. The misleading name makes the bind pass harder to follow and invites mistakes when someone edits the nav button or address bar logic. The variable should be named for the view it actually feeds. Behaviour must stay exactly the same.

In `executeBindings`, the local `addressBarDrawable` is set only when the 0xc4 dirty bits are present. It is loaded with `AppCompatResources.getDrawable` from `navButton`'s context. It picks `ic_bookmark_24` when `viewModelIsSearchingValue` is true and `ic_arrow_back_white_24dp` otherwise. Later it is passed to `ImageViewBindingAdapter.setImageDrawable(this.navButton, …)` under the same 0xc4 mask. So the value has exactly one consumer, the nav button. The name is simply wrong, and it sits beside `actionButtonDrawable`, which is named correctly. I'll rename it to `navButtonDrawable` to match that pattern. Other binding classes are getting the same kind of naming cleanup, for example the opaque `d1`/`visibility1` locals in the search result binding.

A Java local needs a definite value on every path before its use. This one is assigned in three places: the computed branch, the `else` branch that also clears `notSearching`, and the outer fallback that resets the progress and action-button values. Each of these must take the new name, or the final call fails to compile. Nothing else changes. The dirty masks, the ternary and the null fallbacks stay as they are. The rename is local to one method, so no field, accessor or layout reference depends on it, and no other file needs to follow.

There is no behaviour change to test beyond a clean build. An existing or quick check should still confirm that `navButton` shows the bookmark icon while searching and the back arrow when not. It should also confirm that the drawable is not reapplied when only unrelated bits such as 0x10 are dirty. That would catch a slip where one of the three assignments is missed or mis-edited.